Several model files import app.cache.CacheConfig under local aliases such as DataItem, KeyedItem, ListItem and ChatItem. One type ends up with many names, so it is hard to see that these classes all implement the same interface. The real type name should be used everywhere.

In this homepage file, LocalTitleDataItems implements DataItem, which is just an import alias for app.cache.CacheConfig. Other modules alias the same interface as KeyedItem, ListItem or ChatItem, and KeyedItemList is sometimes imported as AdapterData. None of these aliases adds anything. They only hide that every sealed hierarchy implements one shared contract, the one that carries allowCountedDuplicates and id. I will drop the alias and write CacheConfig directly in the import and the supertype. A typealias would only rename the problem, so I won't add one. Behaviour does not change: the allowCountedDuplicates override returning false and the fixed ids stay as they are.

The same rename applies across the catalog, chat, review, param-list and alzee files. In the alzee file, the Response alias for the backend ConversationItem cannot be removed, because that name clashes with the local class. It becomes ConversationItemResponse, and the KDoc link needs updating to match. There is no logic to test, so a successful compile across modules is the real check.